The playlist manager keeps its status in a private preferences file. The constant that names that file is called PREFSFILEANDMODE, but it holds only the file name. The mode is passed separately as Context.MODE_PRIVATE at every call. The name misleads anyone reading or reusing it. Rename it so it describes what it holds, with no change in behavior and no change to the stored preferences file.

Today the class declares a private static string PREFSFILEANDMODE holding "com.music.diljitdosanjhsongs.Audio469267.PlaylistManager". It is used in two places. One is where the status is read through contextWrapper.getSharedPreferences. The other is saveStatusValue, which calls getSharedPreferences directly. Both calls pass the constant as the name argument and Context.MODE_PRIVATE as the mode. So the "ANDMODE" part of the identifier is simply wrong. It suggests the string encodes a mode, which invites someone to drop the explicit mode argument or misread the API. Calling it PREFSFILENAME matches its actual role. This fits the general identifier cleanup happening alongside in the cache service and activity, such as autoplay, broadcastIntent and selectedTrack.

The string value itself must stay exactly as it is. If it changed, existing installs would read a different preferences file and lose the saved STATUS, falling back to PlaylistStatus.UNKNOWN. The constant is private, so only the two references in this class need updating and nothing outside can break. There is no behavior to test beyond a compile. At most, a round-trip check that a status written by saveStatusValue is read back unchanged would confirm the file name is untouched.